TimesGridFunction no longer compiles against the current times grid presenter. The presenter now exposes its view under a different name than the fragment reference this callback uses. Its selected date is also nullable now, while fetching timeslots still takes a non-null date. The callback should build again and keep its behaviour: it shows errors, sets the loading button states, and fetches slots for the selected date.

TimesGridFunction dispatches on a kind. Kind 0 logs the Throwable and passes it to presenter.timesGridFragment.showError. Kinds 4 and 5 check that the value is a Disposable and set the date picker button to FORWARD_LOAD or BACKWARD_LOAD. Kind 2 and the else branch cast the value to ProfessionalLocation and call presenter.fetchTimeslots with presenter.selectedDate. The presenter has moved to a view reference, timesGridView, probably an interface rather than the concrete fragment. selectedDate has become nullable, but fetchTimeslots apparently still expects a non-null date. So both the member name and the argument type break here.

I'll point the showError and setButtonState calls at timesGridView. For the date, I'll assert non-null with !! in both fetch branches. That keeps the current behaviour of always fetching for the selected date. Skipping the fetch quietly when the date is null would hide a state bug. Making fetchTimeslots accept null would push the problem into the presenter. I still need to check that selectedDate is always set before kinds 2 and else can fire; otherwise this throws a NullPointerException. A test should cover that kinds 0, 4 and 5 reach the view. It should also check that kind 2 and the fallback fetch for the selected date once it is set.